Several UI tests each carry their own recursive search through the activity's decor view for the view that hosts the Compose content, and AppUpdateTest also keeps its own long-press helper. The driver already knows how to do both. The tests should reuse the driver so the lookup exists in one place.

Right now RemoteTest's compose() calls a private static find() that walks the decor view's ViewGroup children recursively. It returns the first view that implements ViewRootForTest, or null. PhotoAndDoodleTest has the same walk under the name compose(View). AppUpdateTest has another copy, plus a longPress(Rect) that dispatches a DOWN, idles 1000 ms, then dispatches an UP. AppDriver already reaches the root through findRoot inside its own longPress(String). So I'll expose that lookup on AppDriver as composeView(), a public method that casts the findRoot result to View, and have longPress use it as well. RemoteTest's compose() then just returns app.composeView(), and its ViewGroup import goes away.

The other two tests change the same way. PhotoAndDoodleTest casts app.composeView() to ViewRootForTest to get at semantics. AppUpdateTest calls app.longPress("SINGSPOT") and drops its now-unused imports. That also moves the hold to the driver's 800 ms idle instead of 1000 ms. The driver's comment says that is longer than a long press takes, but the staff-settings test should confirm the gesture still registers. I haven't checked what findRoot returns when no root exists, so I should look at that. The existing tap and semantics tests are enough to pin the behaviour down.